Our Java model classes, such as SendMessageState, do their null-parameter checks and null-safe equality through our own checks.ParamChecks helper. These should rely on the Kotlin runtime's standard intrinsics, so every class uses the same well-known checks and the in-house duplicate is no longer needed.

SendMessageState guards its constructor with ParamChecks.checkNotNullParameter on "messages" and compares its list in equals through ParamChecks.areEqual. Other classes do the same: TypingInfo, TypingState, HistoryMessage, SortedAdapter and the sendmessage lambdas. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so the switch is a one-for-one swap of the import and the call sites. I keep every argument string as it is. Replacing ParamChecks with inline null checks would spread hand-written logic across many files.

The risk is behaviour drift. I still need to confirm that ParamChecks throws the same exception type that Intrinsics does, and that its areEqual treats two nulls as equal. I also need to make sure the Kotlin stdlib is on the compile classpath for every affected module. Each file that imports checks.ParamChecks has to change together. A test should pin down that equals and the not-null checks behave the same before and after.